The chart number-formatting helper `i_2` has an unclear name, and its methods (`g`, `e`, `l`, `j`) say nothing about what they do. Callers in the chart views and markers, and the stock detail test, should use a readable formatting utility so the intent of each call is obvious.

Today the volume text in OneDayView, FiveDayView and the stock detail test is built with `i_2.g(context, unit, volume)`. MA labels and right-axis percentages use `i_2.e(value, precision)`, the left marker uses `i_2.l`, and the order view uses `i_2.j` on a string. These letter names hide the behaviour. KLineView already imports an app-level `utils.NumberUtils`, so I am moving these calls to `com.github.mikephil.charting.utils.NumberUtils`. It uses descriptive names: `formatVolWithUnit`, `keepPrecision` (with an overload for a string) and `keepPrecisionR`. KLineView switches to the charting one, and its old import goes so the short name is not ambiguous.

In the test I drop the `i_2` import and call `NumberUtils.formatVolWithUnit` by its full name. That is probably to avoid a clash with any other `NumberUtils` on the test classpath. The assertion should still check that highlighting bar index 5 writes the vol label plus the formatted volume into `tv2`. Output should stay identical; this is a rename and nothing else.